In the language table code, the per-key list of translated strings is held in a local named `stringObjectArray`, both when the table is parsed and when a label's text is looked up. The name says nothing about what the list holds, which makes this code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the table is parsed, each line after the first is split on tabs. The columns after the first are appended to an `a<String>` with `b`. If its count `c` is above zero, the list is stored in `mapLanguages` under the first column and `count_lang` is set to that count. In `setLanguageLabel`, the same kind of list is fetched by the label text and indexed by the saved language setting. Both locals are called `stringObjectArray`, which only restates the type. I'm renaming both to `translations`, which says what they hold: one key's text in each language.

The container type `a` and its members `b` and `c` have unclear names too. They are probably shared beyond this file, so I'm leaving them alone. This is a local rename only, with nothing changing outside the method bodies. A text that isn't a key still returns null and leaves the label unchanged. No new test is needed. The existing lookup behaviour, including the null case, should still hold.